The ride summary use case no longer builds against the current domain and app APIs. Several things it depends on have been renamed: the booking request's service-type property, the service-type params, the configuration repository, the use-case entry points, the nearby-driver search params and driver fields, the summary and voucher model fields, and the analytics events. I want this class brought in line with those APIs so the module compiles again. Ride estimates, cash eligibility, busy-tier marking and not-available tracking must behave exactly as they do today.

Today RideSummaryUseCase calls its collaborators through invoke-style calls such as getServiceTypeIdUseCase(...), isAirtelEnabledUseCase(Unit), getTiersMatchingUseCase(Unit) and getRemoteWalletsUseCase(Unit). It reads params.serviceType and builds RideSummaryUI and VoucherEstimate with names like walletsEstimate, destination, encodedPolyline, isCashEnabled and isBackupTier. Those names no longer match the types it compiles against. The sibling GetRideSummaryUseCase is being moved to estimatesList, origin, dropOff, priceEstimatePolyline, supportsCashPayments, promoX, isEvAvailable and isBusy, and to knownServiceTypes on the request. I'm treating those as the current API and porting this class onto them.

For the imports I plan to alias rather than rename throughout. GetServiceTypeIdParams comes in as ServiceTypeParams, and ConfigurationRepository2 comes in as IConfigurationRepository. That keeps the constructor and field types readable and the edit narrow, and the sibling already does the same. I could instead add invoke operators or compatibility overloads on the use cases and models so the old call sites keep working. That would bring back a second, stale surface that the sibling has already left, so I call the real entry points directly: execute, buildUseCaseSingle and getRemoteWallets.

The nearby-driver lookup needs the most care, because it affects which tiers get marked busy. The call now goes through NearbyDriversUseCase.Params. Its fields are type, limitDriverCount and defaultLatLng, taking the old rideType, showUnavailableUberTiers and pickup values. I group drivers by vehicleSubType where the code grouped by categoryType, and the default tier comes from getDefaultTierType() instead of a property. The rule stays the same: every driver category maps to a tier type, and the default tier is always added so it is never marked busy. I still need to confirm that limitDriverCount = false really carries the meaning showUnavailableUberTiers = false used to have. The flag names suggest different intents, so that assignment deserves a second look rather than blind trust.

The stops argument to getRideEstimates now has to be a non-null MutableList. A request that isn't RideWithStopsParams used to pass null and will now pass an empty list. I should check whether the repository treats "no stops" and "empty stops" the same way. It probably does, but that edge case is the one most likely to change the request that goes out.

The remaining edits are renames: currency, paymentEstimate and promo on the voucher path, and trackSearchingDriverNotAvailable and searchingForGartaraNotAvailable for the analytics events. Behaviour stays the same there. Only Failure.NotAvailableForPickUp is tracked, and the RIDE branch still casts to RideWithStopsParams. The mapping of fields into RideSummaryUI is where a silent mistake could slip in. For example, rideEstimate.polyline feeds both polyline and priceEstimatePolyline, and isBusy now has a name that matches what it means. The cash rule stays as the CAR_RIDE_CASH_ENABLED flag, defaulting to true, or'd with BODA. I also need to check that FeatureFlags and the shared entities resolve from the domain package now in use.

Tests should pin down several things. Each RideSummaryUI field should come from the right estimate value, in particular dropOff from the destination and origin from the pickup address. supportsCashPayments should be true for BODA even when the flag is off. isBusy should be false for the default tier when there are no drivers. Non-stop requests should pass an empty stops list. The two analytics events should fire only on NotAvailableForPickUp, for RIDE and for the send service type respectively.